Several activities are cluttered with redundant code: a fully qualified android.os.Message, a pointless (int) cast on an int, a temporary variable returned at once, and needless this. or Outer.this. before calls like getThis(). Please strip that noise so the code reads cleanly, with no change in behaviour.

The activities repeat the same small habits. SplashActivity's Handler override spells out android.os.Message. getNotIsFirstSart stores the preference in a local only to return it. setNotIsFristStart casts an int parameter to int. ModifyPwdActivity, OrderPayActivity and GuidanceActivity prefix getThis(), fields and getSupportFragmentManager() with this. or OrderPayActivity.this. / GuidanceActivity.this. None of this changes meaning, so I'm removing it rather than restructuring anything. The preference key stays "isfrist" plus the version name, with 0 as the default.

Two points need care. Writing plain Message only overrides handleMessage if SplashActivity imports android.os.Message and no other Message type, so I still need to check its imports. Dropping the Outer.this. qualifier inside anonymous classes is only safe if the listener or subscriber types involved declare no getThis() of their own; otherwise the call binds to the inner object. That needs a look before I unqualify them. A Runnable has no such method, so GuidanceActivity is fine. There are no new tests to write. What must hold is a clean build, plus the guide still appearing once for each new version name.